The autocomplete adapter's predictions lookup uses unclear local wrapper types for the Places task and for the blocking wait. It should use the standard Google Play services Task API instead, so the code is readable, matches the rest of the app, and still waits up to 60 seconds.

Right now PlacesAutoCompleteAdapter stores the result of placesClient.findAutocompletePredictions(request) as a DialogHelper2 and blocks on it through TaskWaiter.await with a 60-second timeout. Those names are unclear and say nothing about what the objects are. What the Places client hands back is a Task, and the standard way to block on one is Tasks.await from com.google.android.gms.tasks. Other classes are moving the same way. ListAdapterExpenseAssistantItem now uses addOnSuccessListener and addOnFailureListener, and the dialogs import the gms Task. So I will type the variable as Task<FindAutocompletePredictionsResponse> and call Tasks.await, and drop the tasks.* imports.

The behaviour has to stay as it is. The timeout is still 60L seconds. ExecutionException, InterruptedException and TimeoutException are still caught and only logged, so a failed or slow request leaves the list empty. Tasks.await can throw exactly those checked exceptions, so the existing catch should still compile. A test should check two things. A request that succeeds fills the predictions. A request that fails or times out returns an empty list without throwing.